The device-type chooser screen has six options: WiFi, Bluetooth+WiFi, 4G, full-colour night vision, cable, and the "don't know which type" tip. Their view ids in the layout are being renamed, but the screen's click handling still matches on the old ids. The screen should keep working after the rename. Each option must still record its analytics event on China servers and open the same bind flow as today. Otherwise the build breaks or taps on these options do nothing.

Right now `onClick` in `ChooseTypeActivity` branches on `v?.id` against `R.id.tvWifi`, `R.id.tvBt`, `R.id.tv4g`, `R.id.tvNight`, `R.id.tvCable` and `R.id.tvTip`. Each branch does two things. It logs an event with a `buttonName` when `CountryManager.isChinaServer()` is true. Then it starts the matching flow. The night-vision branch puts `WAV_BIND` into the intent, and the cable branch calls `toActivity(GatewayBindTutorialActivity::class.java)`. The ids themselves are changing on the layout side, which becomes `o31`, `dM0`, `LJ0`, `sU0`, `xM0` and `U01`. What those new names mean is unclear to me, but `R.id` is generated from the layout. Once the old names disappear, these references stop compiling, or they stop matching if both names exist for a while.

The least invasive fix is to change only the `when` keys to the new ids and leave every branch body exactly as it is. The option-to-id mapping is then: WiFi to `o31`, Bluetooth+WiFi to `dM0`, 4G to `LJ0`, night vision to `sU0`, cable to `xM0`, and the tip to `U01`. I could put the old id names back in the layout instead. But the layout rename is happening in other files anyway, and the code has to follow whatever the layout declares.

I still need to check where the click listeners are attached, whether in this activity's setup code or through the layout. Those places must use the new ids too, or the handler never fires. I should also look for any other code that refers to the old names. A test should tap each of the six options and confirm it starts the same activity as before. It should check that night vision still passes `WAV_BIND = true`, that cable still opens `GatewayBindTutorialActivity`, and that the China-server analytics still report the right `buttonName` for each option.